The car screen keeps its distance unit as a bare integer: 2 means kilometres and 4 means miles. These numbers appear in the field default, in the init block, in the settings refresh, in openSettings, and in the row that formats a place's distance. A reader has to know what 2 and 4 stand for, and a typo would go unnoticed. I want the unit expressed in terms of the car app library's own distance units. The preference logic must keep working as it does now: only a units value of exactly "-1" selects miles, and anything else, including a missing value, selects kilometres.

MainScreen holds `distanceUnit` as an Int. It starts at 2, and init sets it to 4 only when the `pref_units` preference reads exactly "-1", falling back to "1" when missing. The settings-result path reassigns it the same way with an inline if/else. Both openSettings and the place-row builder derive `imperial` by comparing against 4. The comment on the field and the KDoc on init repeat the numbers. These numbers are probably meant to line up with the androidx.car.app `Distance` unit constants. Nothing in the code says so, though, and the field comment that "4 means imperial" is the only hint.

I'll import `Distance` and replace each literal with `Distance.UNIT_KILOMETERS` or `Distance.UNIT_MILES`. I'm not introducing my own enum or boolean. The value is described as being handed to the place list, so keeping the library's Int constants probably avoids any conversion at that boundary. A boolean would also lose the option of other units later. I should confirm that the constants really equal 2 and 4. If they don't, whatever consumes the unit downstream would behave differently, so I need to check how the place list reads it. The "-1" versus "1" preference test is a separate string encoding and stays untouched. So does the `if (imperial) "5" else "1"` argument to `RadarsHelper.formatDistance`. I'll reword the init KDoc to talk about miles and kilometres instead of numbers. The field comment still says "4 means imperial" and should probably be updated as well.

Edge cases are unchanged: a missing preference or any value other than "-1" gives kilometres. A test should set `pref_units` to "-1", "1", and some unrelated string. It should assert that `distanceUnit` becomes `Distance.UNIT_MILES` only in the first case, both at construction and after returning from SettingsScreen. It should also check that SettingsScreen receives `imperial` as true exactly when the unit is miles.